SplashActivity still builds its view binding from opaque types such as gf.d_2, qf.g_2 and pf.a_2, calling members named a() and c(). These names say nothing about what they do. The splash screen's lazy binding should use the project's own readable lazy-value, producer and lambda types, as the permission screen does. Binding behaviour should stay the same: the layout is inflated once, on first access.

Today bindingHolder is a gf.d_2 wrapping a BindingFactory. BindingFactory extends qf.g_2 with arity 0, implements pf.a_2, and overrides c() to inflate activity_splash and look up each required view. getBinding() casts bindingHolder.a() to SplashBinding. The project already has wrappers with real names. LazyValue now holds a kotlin Lazy built through LazyKt.lazy and exposes getValue(). Producer extends Function0 and sends invoke() to produce(). ArityLambda extends kotlin's Lambda. PermsissionScreens is being moved onto these in the same way, so the splash screen should follow and no longer tie itself to the opaque names.

The swap is mechanical. The d_2 field type and constructor become LazyValue. The cast of a() becomes getValue(). BindingFactory extends ArityLambda and implements Producer, and the c() override becomes produce(). The super(0) arity and the inflation body stay as they are, so the resourceId-based exception for a missing view is unchanged. The imports change to match. I am keeping BindingFactory as a named inner class rather than turning it into a lambda like PermsissionScreens, because that keeps this step small. Because LazyValue no longer extends gf.d_2, any other caller that still treats it as d_2 or calls a() will break, so I still need to check the remaining uses. A test should check that getBinding() returns the same SplashBinding instance on repeated calls, and that inflation runs only once.